The main screen hardcodes its own server address instead of using the one the networking layer uses, so it cannot be pointed at a local stub server for Robolectric tests and can drift from the other screens. Its agreement dialog comes from a custom builder, not the standard AppCompat alert dialog, which the tests inspect through ShadowDialog for its title and buttons. Its category and preview click listeners are private, so Java code and tests cannot reach them. The home lists should also keep observing the view model's home data, which now lives under a new name.

MainActivity keeps a private baseUrl string literal pointing at one fixed server, while the networking code presumably has its own idea of where the server is. That split means a test that starts a stub server before building the activity, as MainActivityTest does in its setup, has no way to redirect the home screen. The fix I want is for baseUrl to read from the networking layer (Networking.server), so every screen agrees on one address and a test can swap it in one place. I'm keeping the baseUrl property and only changing its initializer, so anything in the class that already reads it probably needs no change.

The agreement dialog is built through an AlertBuilder imported from the dialog package. The new test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, reads the title from androidx.appcompat.R.id.alertTitle and clicks BUTTON_POSITIVE and BUTTON_NEGATIVE, so the dialog has to be the real AppCompat one. I could rewrite every call site to AlertDialog.Builder, but importing androidx.appcompat.app.AlertDialog.Builder under the alias AlertBuilder leaves the body untouched, provided the custom builder's calls used the same method names. That needs a look where the dialog is built, because any method the old class had that AppCompat's Builder lacks will fail to compile.

The view model's LiveData is now exposed as homeLiveData, a @JvmField on PreviewViewModel, so the four observe calls on homeData must move to the new name. The comment about the shared observers and the distinct numbers passed to ListObserver still holds: DEFAULT_MODE for news, 1 for hot, 2 for categories, plus the MainListener on the about text. Only the field name changes.

categoryListener and previewListener are private vals today. Java classes such as the new CollectionActivity, and Java tests, use public fields directly, so I'm making them @JvmField with public visibility. The field then shows up as a plain field with no getter, which is what Java callers expect. Their behaviour stays as it is. The category click still puts the "type" and "name" extras that the receiving activities read, and the preview click still passes the wallpaper title as "name".

Tests should pin down several behaviours. The first launch shows the agreement dialog with the title 用户协议和隐私政策. Accepting it stores agree=true and shows the pivot layout, and a second launch shows no dialog. Declining finishes the activity without storing agree. With agree already stored and the stub server running, the news and hot lists fill from the server's home data, which shows that baseUrl now follows the networking layer. The offline branch that shows the toast saying the network is unavailable should still work when there is no connectivity.